The workbench tests stop at the approval queue and grabbing orders. Nothing checks what a manager does after opening an order that is waiting in the queue: choosing an opinion, giving a reason where one is needed, entering suggested amount, term and rate, and confirming with a password. A regression there would go unnoticed until a real approval failed. I want a test that walks one waiting order through an approval step. It should prove the form refuses to submit without the required input, sends the right request, closes on success and moves the order on.

The queue test checks that two rows are waiting for manager 13900000001, "待抢单" and "客户经理受理". To drive an approval I need an order at a later step with an investigation ("调查") row. So the shared fixtures probably gain a fourth workLoanOrders entry, index 3. That order also lands in this manager's queue, so the expected count goes from 2 to 3. The comment about which orders are waiting now names only two of them. The fixture data itself still needs a look to confirm the new order's initial state.

The new test opens the queue, taps the "调查" row, follows it to GSCreditApprovalListActivity, and waits for loan_state_List and approve_hisList before touching the screen. The step history should render as four groups in menu_lin (受理 with two steps, then 面签, 会签, 终审). Asserting that count catches grouping bugs cheaply. I could reach into the activity's fields to set the opinion, but clicking the result view, pulling the latest dialog and clicking show_line on the adapter row is how a user picks. I'll put that in a small pickOpinion helper so the test reads as steps.

Validation order matters. Submitting with nothing chosen must toast "请选择意见". Picking the second opinion, which seems to demand a reason, must toast "请输入原因" when none is typed. Then I switch to the first opinion and fill suggest_money, suggest_term and suggest_rate with 6, 12 and 6.5. Submitting should raise the password dialog. Entering 123456 and pressing its submit should call loan_approve_process.

On that call I pin doFlag as "pass", money as "6", and the password field as the MD5 of 123456 via State.md5. That field's name, autidPassword, is spelled oddly, and I match it as the code sends it. After the call I expect the "提交成功" toast and detail.isFinishing(). To show the order really moved, not just that a request went out, I read workLoanOrders index 3 back from the fake server state and expect state "13". That depends on the fake backend applying the approval, which I should confirm while writing this.